Background work across the onetrack SDK is still submitted through the old TaskExecutor utility in com.xiaomi.onetrack.util. It should all go through one background executor in the executor package instead, so threading is handled in one place and the older helper can be retired. Receiver registration should do the same.

Right now the ReceiverRegistrar constructor takes the application context and hands a RegisterTask to TaskExecutor.execute, so receiver registration runs off the caller's thread. The same pattern is used in ConfigManager.startConfigFetch, RetryHandler.runInBackground, LogFileStore's async log and flush paths, and several CloudConfigManager methods. All of them are being moved to BackgroundExecutor.post from com.xiaomi.onetrack.executor. Leaving this class on TaskExecutor would keep a second submission path alive and block removing the old helper.

The change here is only the import and the one call. RegisterTask and the use of the application context stay the same. What I should still check is that BackgroundExecutor.post runs tasks asynchronously off the main thread, as the old call did, because registration from init could otherwise block startup. A test should confirm that init returns without waiting on registration and that the receivers do get registered once the background task runs. Any remaining TaskExecutor callers elsewhere in the project need the same switch.